The driver data manager singleton can be seen half-built by another thread: its preferences and database may still be unset when the reference becomes visible. Clearing the instance also leaves its background executor running, so late fetch responses still write into the old database after a vendor switch. Tests that sign in a fresh vendor per test need a clean, fully initialised manager every time.

Right now getInstance assigns sInstance straight from the constructor and only then sets mSp and calls initDataDB, all inside the lock. Because sInstance is not volatile and is published before those fields are filled, a thread on the unlocked fast path can get a non-null manager with a null mSp or no database. I'll build the manager in a local, set mSp and run initDataDB on it, and only then assign the local to sInstance. I'll also mark the field volatile so the assignment acts as a safe publication. Just adding volatile and keeping the early assignment wouldn't help, since the reference would still escape before the fields are set.

clearInstance currently only nulls the reference. mThread keeps running, so callbacks from requests already sent still land on the old instance and write to its DB. Calling shutdownNow on mThread before dropping the reference should make those later writes skip. I still need to check how submissions behave against a shut-down executor so nothing throws. The fleet, manager and vehicle managers have the same pattern and need the same fix. A test should clear the managers before each test and then check that a newly signed-in vendor sees only its own drivers.